The message row binding does not work through the standard data binding API. Its constructors take a binding-component parameter whose type name is unclear, and it writes its two texts through an equally unclear helper. Generic code that calls setVariable with the message variable id gets no result, because this binding does not handle that id. The binding should accept the normal androidx DataBindingComponent, set text through the standard androidx text binding, and let callers set the message by variable id, like the other row bindings.

Right now MessageItemBinding5 already maps its views with mapBindings, notifies with notifyPropertyChanged and calls requestRebind. Two parts still lag behind. Both constructors take a g.l.e_2 parameter, and executeBindings writes timeText and bodyText through g.i.a.k0. Neither name says what it is. I am changing the parameter type to androidx DataBindingComponent and routing both text writes through TextViewBindingAdapter.setText, which is the adapter the standard binding uses for text. The same conversion is happening in the other row bindings, such as the socket message, appointment and notification rows, so these classes end up consistent.

The missing piece is setVariable. Without an override, a call such as setVariable(BR.message, message) from a generic adapter or include does not reach setMessage. I am adding the usual override: if the id equals BR.message, cast to Message, call setMessage and return true; otherwise return false. This matches the override the appointment binding gets for BR.paidAppointment. I am using BR.message rather than the literal 55 that setMessage passes to notifyPropertyChanged. That needs an import of com.mivenia.BR, and I still need to check that BR actually defines message. A null value should simply go through to setMessage. A value of the wrong type will fail at the cast, which is what generated bindings normally do. The existing view wiring stays as it is: timeText gets the message text and bodyText gets the status string.

Tests should pin down four things. setVariable with BR.message returns true and schedules a rebind. An unrelated id returns false and changes nothing. After executeBindings, both text views hold the expected strings. Construction with a plain DataBindingComponent, or with null, still compiles and inflates.